The course screen's video collection list breaks once the server returns more than fifteen collections, because there are only enough cover images for the first fifteen. Every collection should still show a cover, with the covers repeating, so longer catalogues display properly.

VCollectionsAdapter probably picks each cover from a fixed set of images by adapter position. Past the fifteenth collection that lookup runs off the end and binding fails. The simplest fix is to wrap the position around the cover set, so the covers cycle. I prefer that to two other options. Capping the list would hide real collections. A single fallback image would make every later entry look the same. The exact lookup code in the adapter still needs a look before I change it.

CourseTest is the place to pin this down, right after it checks the first two titles. The test sets the list to the shown collections plus sixteen extra OfficeVideoCollection items with ids 101 to 116. That makes the list longer than fifteen whatever the server fake returns. The test then binds a freshly created view holder at every index, so any position past the cover set gets exercised. The existing click at index 0 and the PlayCourseActivity assertion should still pass after the list is replaced.